Search on the establishment map screen does not work. Typing into the search field does nothing. When location permission is denied, searches never start at all. Searching within a commerce queries the establishment endpoint instead of the commerce one. Each new result set is also drawn on top of the old markers. The map search should behave like the phone list search.

Today EstablishmentMapFragment implements changes(text) but never attaches a TextEmptyWatcher to binding.searchComponent.editSearch, so typing never reaches it. Even if it did, changes only proceeds when userLocation is non-null. The fallback path that builds fakeLocation from defaultLocation posts it to liveLocation but never assigns userLocation, so with no real fix the search silently stays inert. When it does run, it always builds a ContactListEstablishmentContent request, even when commerceType is set. Meanwhile fillResultsData adds markers for dataItems without clearing the map, so stale results pile up.

My fix mirrors EstablishmentPhoneListFragment. I register the watcher after registerObservers in the view setup, and I set userLocation = fakeLocation in the fallback. In changes, when commerceType is true, I set isSearching and delegate to getCommercePoints(location), then return. I prefer reusing getCommercePoints over building a parallel commerce request inline. I call mMap.clear() before redrawing in fillResultsData. I should still check that nothing else on the map, such as a location overlay, needs redrawing after clear. The three-character threshold (length > 2) stays as is. Tests should pin down four things: "ab" sends nothing and "abc" sends a request; search works with permission denied; a commerce hits the commerce endpoint; and a second search replaces the first one's markers.